The editor's actions bar has a "more" menu, and that menu needs a Cut command. Today the contextual actions a session hands to the screen cover only delete, copy, duplicate, paste, paste appearance, undo and redo, so the menu has nothing to bind Cut to. Users should be able to cut the current selection: copy it, then remove it. Existing callers that build the actions without a cut must keep working.

ContextualActions holds seven Property<Function0<Unit>> fields. Its constructor takes seven TraitedValue arguments and casts each one into place. The screen reads these fields to wire up the actions bar, and it has no slot for cut. The smallest change is to add a public final `cut` property and a second constructor that takes an eighth TraitedValue. The existing seven-argument constructor stays and sets `cut` to null, so every current caller compiles and behaves as before. I prefer this to changing the one constructor's arity, which would break those callers. It does mean the menu code has to treat a null `cut` as "no cut offered", and that consumer still needs a look. I will leave toString alone: it lists seven fields, and cut does not need to show up there.

In the session, SessionView.getContextualActions uses the eight-argument form. Its cut runs the canvas clipboard Copy and runs Delete only when the copy reports that the tool took it, so a failed copy deletes nothing. A test should pin down three things. The seven-argument constructor leaves `cut` null. The eight-argument constructor stores each argument in its matching field. Invoking the session's cut with a selection copies it and then removes it, and when Copy returns false nothing is deleted.